The Robolectric UI tests each carry their own copies of the same plumbing: forcing a RecyclerView to lay out, tapping an item in a MaterialDialog list, driving the country picker and handing its result back, registering a second user through the Api, opening a drawer entry, and waiting for a toast. The users tests duplicate all of this, and the copies differ in small ways. Each test should do these steps through one shared implementation in the common base class. Test behaviour and assertions stay the same, and the users tests become shorter and easier to read.

UsersTest defines a lot of private machinery. It has `layout(View)`, which measures at a fixed 720 width with a 20000 AT_MOST height. It has `pick(int)`, which lays out the latest MaterialDialog's RecyclerView at 720 by 1280, clicks a view holder and idles the main looper. The filter test drives CountryActivity by hand. It takes the next started-for-result intent, builds the activity, waits until the adapter holds more than one country, clicks position 1, checks that the result extra "country" has id 2, and then calls `receiveResult` on the filter. `person` builds an `AddResponse` itself and calls `getReg`. `openUsers` digs out the NavigationView, performs the menu action and idles the looper. FeedTest and PostDetailTest have their own versions of several of these.

I want all of this to live in AppTest and to be called by intent-revealing names. List layout becomes `layout(view, height)`, so callers state the height bound. `list` keeps its old behaviour by passing 20000. Dialog taps become `chooseDialogItem`. FeedTest already needs a by-label variant, so AppTest should offer both the index and the label form. The country flow becomes `pickCountry(activity, position)`, which returns the chosen Country so the caller can still assert `getId()` is 2. `registerOtherUser(login, name)` replaces the inline registration. It should keep the password "secret" and a per-login device id, because other users' logins must not clash. `selectDrawerItem` covers the drawer. `waitForToast(resId)` replaces the ShadowToast polling.

The simpler option would be to make UsersTest's helpers package-static and let the other tests import them. I don't want that, because it ties FeedTest to UsersTest and leaves AppTest as a half-base class. Putting the helpers in the base class matches how `signUp` and `waitFor` already work.

One subtle point is the explicit `layout(all)` and `layout(rv)` calls that sit before `row(...)`. `row` currently calls `findViewHolderForAdapterPosition(i)` directly, and that returns null unless the list has been laid out. Rather than keep those calls at every call site, I'll have `row` go through a shared `row(rv, i)` that probably makes sure the list is laid out before it looks up the holder. Then the callers can drop their own layout calls, and the doc comment no longer needs to say "laid-out". `pickCountry` has to keep every step of the old flow. It must wait for more than one country before clicking. It must read the Serializable "country" extra from CountryActivity's result. It must deliver RESULT_OK back to the caller, because otherwise the filter never sees the country and the Bob-only result would fail for a different reason. `chooseDialogItem` has to keep the looper idle after the click, since the complaint and target selection take effect from posted callbacks.

Once the helpers move, UsersTest's imports for Activity, Looper, NavigationView, MaterialDialog, AddResponse, Country, CountryActivity, ActivityController, ShadowActivity, ShadowDialog and ShadowToast go away. AppTest picks up the matching imports. FeedTest and PostDetailTest have to switch to the same helpers and drop their local copies. FeedTest's `register`, `pick`, `texts` and `layout` also need a look to make sure the signatures line up.

The tests don't need new assertions. The check is that UsersTest, FeedTest and PostDetailTest still pass with the same expectations: the filter yields only Bob with country id 2, the complaint shows `compline_success`, and the profile and search taps carry Bob's USER_ID. With that in place, a flaky row lookup or a dialog tap would fail the same way in every suite rather than only in one copy.